Argument null checks across the codebase go through an opaquely named helper, m_2.B, referenced as app.dispatch.m_2 or g7.m_2. The name tells a reader nothing. These checks should use the standard Kotlin runtime null check instead, so they read clearly and behave the same way everywhere.

In AppDatabase_Impl.createOpenHelper, the configuration context is checked with m_2.B(context, "context") before it goes into the SupportSQLiteOpenHelper.Configuration. Judging by how it is called, m_2.B is probably a non-null parameter assertion that takes a value and a name. Its name says nothing, and other classes reach it through two different paths, app.dispatch.m_2 and g7.m_2. I'm replacing every call with Intrinsics.checkNotNullParameter, passing the same arguments in the same order, so the name strings such as "context" and "p0" stay as they are. Swapping the import is cleaner than wrapping m_2 in a better-named alias, because the Kotlin runtime is already on the classpath. The code already uses kotlin.jvm.functions and kotlin.Lazy.

Some files, such as ErrorToaster, still import app.dispatch.m_2 for other uses, so I only add the Intrinsics import there. I still need to confirm that checkNotNullParameter throws the same kind of exception that m_2.B does. A test should pass a null context and check which exception is thrown and which parameter name it reports.